The position-selection screen in the community module still depends on old package paths. It still imports the binding class, permission helper, string utilities and permission-denied dialog from the old `app.core` packages, which do not match the `com.eldanor` namespace and the shared `lib_util` and `framework` libraries the module has moved to. The screen should compile against the current libraries and keep working as before. It checks location permission, starts locating when permission is granted, requests it otherwise, and asks again when it gets a result with request code 1.

Right now `SelectedPositionActivity` extends `BaseRefreshMoreActivity<SelectedPositionViewModel, SelectedPositionBinding>`. It calls `PermissionHelper.checkPermission(this)` before starting location and `PermissionHelper.requestPermission(this, PermissionCallback(this))` otherwise, and it makes the same request again in the request-code-1 result branch. All of these come from `app.core` paths. The rest of the community module is moving to `com.eldanor.*`, with image, string and time helpers in `lib_util`, `framework` and `common`, so this file has to follow. The binding now comes from `com.eldanor.community.databinding` as `ActivitySelectedPositionBinding`, which probably matches an `activity_selected_position` layout name. `PermissionHelper` lives in `lib_util.permission` and exposes `isGranted` and `request` rather than the old method names. `StringUtils` and `PermissionDeniedDialog` also get their new packages.

I swap the imports and the binding type, rename the permission calls at all three call sites, and change the `onClick` parameter type. The control flow stays the same: show the load dialog and call `requestLocation()` when permission is granted, and request with `PermissionCallback` otherwise. I keep `PermissionCallback` and the other listeners without their old `app.core...position` imports, which only works if they now sit in the activity's own package. I need to check that before building. The `onClick` override changes to accept `View?`, probably because the new base class declares a nullable parameter. It still only delegates to `super`.

Other screens, such as the life-circle and comment adapters, get the same kind of import migration. Nothing there changes behavior for this screen. To verify, I'll build the module, then check both permission paths on a device. When permission is granted, location should start with the loading dialog. When it is denied, the request should appear, and returning with request code 1 should ask again.